When a routine run as a Java callback, a thread or an async job hits a runtime error (for example, an index out of bounds), the error message is lost and the caller gets whatever value was left behind instead of 0. The callback path's own comment promises that the message is printed and 0 is answered. Separately, a thread or async job copies the globals and its arguments only once it starts running, so the caller can change them first. Runtime errors should print their message and yield 0, and threads should see the state as it was when they were started.

There are two places where a routine runs on a separate VM. One is the callback path, which builds `cbVm`, pushes a frame and calls `cbVm.runLoop()`. The other is `runRoutineDirectly`, which builds `threadVm`. Both ignore the boolean that `runLoop` returns. After the loop they read `lastReturnValue`, fall back to register 0, and then to int 0. When the routine stops on a runtime error, neither path looks at `errorMsg`. The message never reaches the user, and the result comes from whatever the VM happened to leave in `lastReturnValue` or register 0. The comment above the callback code already says a runtime error prints its message and answers 0, so the code does not do what that comment describes.

The fix for that part is small. If `runLoop()` returns false, I print `errorMsg` to standard error when it is not empty, and return `Value.fromInt(0)` before any return value is read. I check for an empty message so that a silent stop does not print a blank line. The existing catches stay as they are: a `VmAbortException` still yields its exit code, and any other throwable still yields 0. I also need to update the javadoc of `runRoutineDirectly` to say that a runtime error prints its message.

The second problem is timing. The thread and async builtins start a virtual thread whose body calls `runRoutineDirectly(rid, argsList)`. That method is where `new VM(this, target, true)` runs and where the arguments are deep-copied into the new VM's registers. So the copying happens on the new thread, at some later point. Meanwhile the calling VM carries on and may reassign a global, or the argument values, before the copy is made. What the thread sees then depends on scheduling. The snapshot should instead be taken at the moment the builtin is called.

I do not want to duplicate the whole setup at each call site. Instead I split `runRoutineDirectly` in two. A private `prepareRoutine(rid, args)` does the range check, builds the VM, copies the arguments and pushes the frame, all on the calling thread. It then returns a `Supplier<Value>` that runs the loop and turns the outcome into a value. `runRoutineDirectly` becomes `prepareRoutine(...).get()`, so synchronous callers behave as before apart from the new runtime-error handling. The thread builtin calls `prepareRoutine` first and starts the virtual thread with `run::get`. The async builtin does the same and calls `run.get()` inside its existing try block, which still completes the future. An id out of range turns into a supplier that returns 0, so the behaviour for a bad id does not change. The thread-id and job-id bookkeeping stays where it is.

There are some edge cases to keep in mind. Building the VM now happens on the caller's thread, so if the constructor or the argument copy throws, the exception reaches the caller instead of being caught on the worker thread. I should check whether construction can actually throw in practice. Reading `errorMsg` assumes the field is never null after a failed loop, which is probably true, but it is worth confirming where it is initialised.

A test should pin down a few things. A callback or proxy routine that fails at runtime, such as indexing an empty sequence, should answer 0 and put its message on stderr. A thread or async routine that fails should likewise produce 0. A routine started as a thread or async job should see the globals and arguments as they were at the call, even if the caller changes them right afterwards.